The request code that the gift screens use to start their follow-up screens is called `requestLimit` in AppPrefs. That name says nothing about its job, which is to let a follow-up screen's OK result close the screen that launched it. It also breaks the all-caps style of its neighbour `REQUEST_CODE_DONATE_GIFT`. Anyone reading the gift exchange, donate, send, or address screens has to work out what "limit" means. Please give it a name that states its purpose and matches the other request codes. The value and the behaviour must stay the same.

In AppPrefs, `requestLimit` is a public static final int set to 1001, next to `REQUEST_CODE_DONATE_GIFT` at 1002. CommonGiftActivity passes it to startActivityForResult in several places. It launches DonateGiftActivity when changeType is 5 and SendGiftActivity when changeType is 6, and the changeType 4 branch uses it the same way. The exchange-result path uses it for LineGiftChangedActivity or CommonGiftChangedActivity. In onActivityResult, the activity matches on it and calls finish() when resultCode is RESULT_OK. SendGiftActivity and SendGiftAddressActivity follow the same pattern. The comment in CommonGiftActivity even has to explain that every follow-up screen shares "the same requestLimit code". That is a sign the name is doing no work.

I'll rename the constant to `REQUEST_CODE_FINISH_PREVIOUS`. That matches the existing `REQUEST_CODE_` prefix and says what the code means. SendGiftAddressActivity already logs "FINISH_PREVIOUS_ACTIVITY" in that branch, so the intent was always there. One alternative is a separate code per destination screen, but every handler treats them the same way. A single shared code is the right model, and splitting it would only add more comparisons. The value stays at 1001, so it cannot collide with 1002, and no routing changes. I'll also reword the CommonGiftActivity comment so it no longer names the old identifier.

Every usage has to move in the same change, or the build breaks: all the startActivityForResult calls and the onActivityResult checks in CommonGiftActivity, SendGiftActivity and SendGiftAddressActivity. I still need to search the project for any other reference to `requestLimit`, probably in other gift or exchange screens, and update those too. This is a pure rename with no change in behaviour. A test is only worth having if there is already coverage of this flow. Such a test should check that an OK result for this request code finishes the launching activity, and that a cancelled result does not.